The ANSI functions page has two faults. When the wheels open with nothing saved, they show a suffix line under function 52 instead of just the code and its function. On tab 2, searching for a code scrolls to the wrong place, often past the row. The wheels should open on 52 with no suffix, and a search should land on the matching row.

In a12_funcionesansi the third wheel defaults to index 2 when no value is stored under the layoutKey + "xWheel3" key, so a suffix is picked on first open. Its default should be 0, the same as the fourth wheel. For tab 2, each row panel's tag holds the scroll offset used by _scrolltotext. Right now _accumulatedheight has the row's height added both before and after the tag is set. That makes each tag the running total including the current row, so every row is counted twice. Rows of 100 and 120 px would get tags 100 and 320 and leave 440. I'll remove the add that comes before setTag, so each tag is the top of its row.

The test opens the page and checks that the reading ends with "AC circuit breaker\nCloses and interrupts an AC power circuit]". It then walks _clvfuncionesansi2 and checks that each panel's tag equals the sum of the heights of the rows above it. Finally it checks that _clv2._sv's height equals the total of all row heights.